If a user opens the app and leaves the home tab before its lists have loaded, the late server answers still get applied to a fragment whose view has already been destroyed. This can happen by backing out or finishing MainActivity quickly. The players list, the group strip, the rooms list and the invite list are all affected. The app should quietly ignore those stale answers. A fresh view asks for its data again anyway. Leaving the screen early is ordinary user behaviour and must not crash or misbehave. A regression test should cover this on the home tab.

Right now HomeUserFragment.setUser goes straight to work on its view state when an answer arrives, starting with mSwipeRefreshLayout. setGroup starts by finding the group RecyclerView and later works with headerAndFooterWrapper. RoomFragment.setRoomList and LorlenoInviteFragment.setMyInviteLorleNoList behave the same way. None of them checks whether the fragment still has a view, and the presenter callbacks can land after onDestroyView. The fix is an early return at the top of each callback. For setUser, setRoomList and setMyInviteLorleNoList the guard is getView() == null.

For setGroup I guard on headerAndFooterWrapper being null instead. That method is handed a View argument, so getView() alone would not tell me whether the wrapper it builds on is still there. The wrapper belongs to the view that made the request. This probably depends on the teardown clearing headerAndFooterWrapper, and I still need to confirm that. I prefer dropping the answer to cancelling the requests, because a new view asks again and the drop is cheap. Cancelling would mean threading tags through the okhttputils calls.

The test in HomeFragmentTest has to force the race deterministically. I hold the Store.get() monitor while building and destroying MainActivity, which probably keeps the backend from answering until the tab is gone. I then settle. The second half covers a later point in the race. I build the activity again under the lock and read the static CLIENT field of BaseRequest through ReflectionHelpers. I wait until the OkHttp Dispatcher has no running calls. Then, under the lock again, I idle the main Looper so the players are delivered, and destroy the activity before the group strip answer is handled. The test passes if it runs to the end without throwing. It needs imports for Looper, Store, BaseRequest, ReflectionHelpers, Dispatcher and OkHttpClient.